The share preview's click listener does not compile. It passes `g.a.e1.b.d()` to `subscribeOn`, which is not a real scheduler reference, and it pulls `R` from `app.core.base` instead of the app's own package. The bitmap has to be rendered off the main thread again so sharing works.

Right now `PreviewClickListener` builds a `Single` from its `BitmapEmitter`, observes on `AndroidSchedulers.mainThread()` and subscribes with `BitmapConsumer` and `ErrorLogger`. The `subscribeOn` argument is `g.a.e1.b.d()`, an unclear name that resolves to nothing in the RxJava imports the file uses. The `R` import points at `app.core.base.R`, but the resources for this feature probably live in `com.renrinex.ballegho.R`. The other screens I'm fixing have the same kind of scheduler calls, and there I'm using `Schedulers.io()` for background work.

Rendering a bitmap is heavy work that doesn't belong on the UI thread. A computation scheduler would also be reasonable, but `Schedulers.io()` keeps this file consistent with the rest of the codebase, and the comment only asks that rendering happen off the main thread. I need to import `io.reactivex.schedulers.Schedulers` and switch `R` to the app package. I should also check that every resource id this file references exists in that `R`. A test should confirm that the emitter runs off the main thread and that the consumer receives the bitmap on the main thread.